The reader's settings dialog lets people change font, text alignment, columns, line height and publisher styles, but it offers no way to adjust letter spacing or to pick the text and background colours. Readers who want more space between letters for legibility, or a darker or warmer page for comfort, cannot do so from the dialog. The dialog should offer letter spacing alongside line height, plus a small set of colours for both text and background. Picking a colour should apply it, and picking the same colour again should clear it back to the default.

The dialog body is a Column of rows bound to states on the preferences editor. It has ChoiceRow for alignment and columns, StepperRow for line height, and SwitchRow for publisher styles, with a reset button at the end. The editor has no state for letter spacing or for either colour, so there is nothing for the dialog to bind to. That is the real gap. I add letterSpacing as a SortableHolder like lineHeight, with a 0.0..1.0 range and a DoubleStep of 0.1. I add backgroundColor and textColor as MutableStateBase instances whose edit lambdas copy a Color2 into the preferences. The preferences type must carry those three fields, and that still needs a look.

Letter spacing fits StepperRow directly. Its "%.1f" display matches the 0.1 step, and its minus, plus and Default buttons work through DeferredResolveAction as they do for line height. Colours are harder. ChoiceRow is probably built around a ChoiceSettingState with a fixed list of labelled values, while the colour states are plain MutableStates, and a colour reads better as a swatch than as text. So I write a ColorRow. It shows the label, then a Row of fixed-size boxes filled with black, dark grey, white, a cream rgb(250, 244, 232) and a navy rgb(0, 0, 128), built as android.graphics.Color ints and converted to Compose colours for drawing. Each box has a border that is thicker for the swatch equal to setting.defaultValue. Tapping a box compares Color2(color) with setting.value. If they match it sets null, otherwise it sets that colour, and then it calls commit. A full colour picker would be more than the need calls for.

The toggle relies on Color2 having value equality, which I still need to confirm. Both the marking and the clearing compare Color2 instances. A test should pin three things: tapping a swatch stores that colour, tapping it again returns the value to null, and the letter spacing stepper stays within 0.0 to 1.0.